The certificate verifier does not build. It assigns a companion object and declares a final set of known signatures, but the companion type is not defined and nothing ever assigns the set. I want it to compile and initialise cleanly. Callers also need a way to turn a Base64-encoded X.509 public key, RSA or EC, into a usable key, with a plain "no key" result for input that cannot be read.

Right now `CertificateVerifier` declares `companion = new Companion(null)` and a `public static final Set<String> knownSignatures`. There is no `Companion` type behind the first, and the second is never assigned, so the class cannot compile. The two byte mixers below are fine and I leave them alone. For the set, nothing in the project tells me which entries belong in it. So I assign it once in a static block as `Collections.emptySet()` and add a comment saying that no pinned key is known. I don't want to make up values. The sibling `Constants` class handles its empty indicator lists the same way. `Companion` gets a constructor that takes `SyntheticMarker` and ignores it, which matches the `null` argument and the pattern already used in `CertificateInfo`.

The companion's one method reads a Base64 SubjectPublicKeyInfo. `Base64.decode` throws `IllegalArgumentException` on bad input, and I map that to null. The method then tries `KeyFactory` for RSA and then EC with an `X509EncodedKeySpec`. Any `GeneralSecurityException` moves on to the next algorithm, which covers both a missing algorithm and an invalid spec. If neither works, it returns null. I return null rather than throw so callers can treat an unreadable key as "no key" without wrapping every call. Tests should pin down four cases: an RSA key and an EC key each come back with the right algorithm, malformed Base64 gives null, and valid Base64 that is not a key gives null. `android.util.Base64` probably needs Robolectric or a device to run. I still need to check the callers to see how they handle a null result.